The stored wrong-answer counters for clinic and pre-clinic questions are byte arrays read from user preferences. When a stored array is shorter than the current question set, for example after questions are added, the array has to be grown. Today that growing is repeated at each call site. Every read of these counters should return an array at least as long as the question set, with no per-caller padding to remember.

Right now `getPreference` returns whatever `Preferences.userRoot().getByteArray` gives back, or the default if the store throws a RuntimeException. A stored array from an older, smaller question file can be shorter than `questionsClinica.size()` or `questionsPreClinica.size()`. Because of that, both branches that increment a wrong counter first call `Arrays.copyOf` with `Math.max(stored.length, def.length)`. Without that step, `wrongstat[q.getId()]++` could index past the end. The logic is duplicated, and any future caller that reads "clinic_wrong_3" or "PCclinic_wrong_3" would have to remember to repeat it.

I'll move the padding into `getPreference` itself and drop it from the two call sites. I'll also update the doc comment to say a shorter stored array grows to the default's length. The max keeps a longer stored array at its own length, so older data for more questions is not truncated. On the fallback path the default is returned as is, and it already has the right length. This also copies the array when stored and default are the same length. That costs little and means callers never mutate the returned default by accident, except on the fallback path. The wraparound past 127 noted in the comment stays as it is. I should check whether other readers of these keys, probably `loadQuestions`, go through `getPreference`. A test should store a short array, read it with a larger default, and assert the new length and that the original values are kept. It should also assert that a longer stored array keeps its length.